The static helpers that wrap Activity.startActivity, and the one that wraps startActivityForResult, have names ending in a long hex suffix. They appear in the notification receiver, the native info class and the native share class. The suffix means nothing, makes call sites hard to read and grep, and is easy to mistype. I want these helpers to have plain, readable names in every class that defines or calls them. Logging, the null-intent skip and the fallback-to-app-details behaviour must stay exactly as they are.

In UnityNotification, the settings-opening code calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with UnityPlayer.currentActivity in three places. The first call uses the settings intent, and the other two use an ACTION_APPLICATION_DETAILS_SETTINGS fallback, one of them inside the catch block. The helper logs a SafeDK-Special line and skips a null intent so startActivity is never called with one. The long suffix on the name is unclear and does nothing for behaviour. It just adds noise. NativeInfo and NativeShare each declare their own copy under the same suffixed name, and NativeShare also has a startActivityForResult variant with a different suffix.

I will rename the helpers to drop the suffix: safedk_Activity_startActivity and safedk_Activity_startActivityForResult. I am keeping the safedk_Activity_ prefix so the names still say which framework call they wrap. Pulling the duplicated bodies into one shared utility class is tempting, but that changes structure and visibility in three files. I want a pure rename with the bodies untouched, so the log string and the null check stay as they are.

Each class calls its own public static copy. That means each file's rename only has to keep that file's own declarations and call sites in step, or compilation breaks. Each file still needs a search for leftover references to the old names, including any outside these classes or from native code that could hit them by name. A test should confirm that a null intent is still skipped without calling startActivity. It should also confirm that when the settings intent throws, the app details screen opens through the renamed helper.